The login proxy dialog can end up stuck on its loading animation. If one of its background requests (the login-out path, the user-info check, and similar) throws, the exception is only printed and the dialog never closes. On top of that, the operation runs again every time the dialog restarts. The dialog should run its operation exactly once and always finish, even when a request fails.

Right now onStart starts the loading animation and calls dispatch() unconditionally. onStart fires again whenever the host comes back to the foreground, so the login work can be dispatched more than once for a single dialog. I'll keep the animation restart in onStart, since the view needs it each time, and guard only the dispatch with a boolean set the first time through. It is a plain instance field, so it probably does not survive state restoration. That seems acceptable for a transient loading dialog, but it is worth a look.

Several background threads catch Exception and do nothing beyond printStackTrace, or in the user-check case they just report a log. Nothing calls loadingTaskFinish, so the dialog spins forever. In the two login-out style branches I'll reset the user info through initUserInfo_forLoginOut() and then finish. The user-check branch keeps its report and also finishes. These catches run on a worker thread and dismissing must happen on the UI thread, so I'll add a small helper that posts loadingTaskFinish(false) through mActivity.runOnUiThread, skipping it if mActivity is null. A test should force each request to throw and check that the dialog dismisses, and that a stop/start cycle does not call dispatch a second time.